The binding implementations in app.binding, such as RecyclerListsBinding and its siblings, do not fit the data-binding base class they extend. Their lifecycle methods use their own names (markClean, hasPendingUpdates, requestRebind), so the framework's executeBindings, hasPendingBindings and invalidateAll are never overridden. There is also no way to build a binding straight from an inflated root view. Each binding should plug into the standard lifecycle and be constructible from a layout root so it works like any other generated binding.

Right now RecyclerListsBindingImpl keeps a dirtyFlags long. markClean sets it to zero under a lock, hasPendingUpdates reports whether it is nonzero, and requestRebind sets it to 1 and then calls scheduleRebind outside the lock. The behaviour is fine, but the names don't match the base binding contract, so nothing overrides what the framework actually calls. I am renaming the methods to executeBindings, hasPendingBindings and invalidateAll and keeping their bodies. The scheduling call becomes requestRebind, which is probably the base class's own scheduler. I keep it outside the synchronized block so scheduling never holds the monitor. Renaming is better than adding bridge methods, which would leave two sets of names. The same rename has to happen in OptionsBindingImpl, TwoButtonsBindingImpl, ButtonsBindingImpl, SlidersBindingImpl and likely other bindings.

I also want a View root constructor. It calls mapBindings with four entries and viewIdIndex, then hands the mapped views to the existing constructor. Index 0 is the NestedScrollView root, and the three lists map from slots 2, 3 and 1. That ordering depends on the id index table, so I should check it there. The constructor sets dirtyFlags to -1, clears the root's tag, calls setRootTag and finishes with invalidateAll. There are no variables or observable fields, so setVariable and onFieldChange return false. A test should inflate the layout, confirm each list field points at the right view, and check hasPendingBindings flips true after invalidateAll and false after executeBindings.